Opening one page of a pager screen in the Robolectric tests is written out by hand in several places. A test sets the pager's current item, lays out the screen, then looks through the fragment manager for the page's fragment. The new invitation tests need to do the same on the task-list screen. Every list-job test should open a pager page the same way and get a clear failure when the page is missing.

Right now ReviewTest opens the reviews page by hand. It casts R.id.pager to a ViewPager, calls setCurrentItem(4, false), calls layout, then loops over the support fragments and keeps the view of any MechanismFragment5 it finds. If that page is never created, reviews stays null and the test only breaks later, when the page's view is first used. OrganisationTest has a private page helper that does this better: it matches on the simple class name, skips fragments that have no view yet, and throws "no page …" when nothing matches. That helper only accepts MechanismActivity, and the new InvitationTest needs the same thing on WaitToDoActivity.

I'm moving it into ListJobTest as a protected static page(FragmentActivity, index, fragmentName). Matching on the name string, not on the class, keeps ListJobTest from importing each fragment class. OrganisationTest's private page becomes a one-line wrapper around it. ReviewTest then calls page(home.get(), 4, "MechanismFragment5") and no longer needs the imports for Fragment, ViewPager and MechanismFragment5. The existing review flow should behave the same. A missing page now fails at once with a message that names the page.